The online sticker screen's fragment is hard to read and maintain. Its parameters and locals carry meaningless names such as `voidArr`, `voidR`, `z`, `inflate`, `queryList2` and `arrayList2`. Nearly every field access is spelled out with the outer-class qualifier. It calls a list size purely for show, and it passes empty arrays to varargs `execute` calls. The sibling fragments for backgrounds, templates and offline stickers need the same tidy-up. The goal is code whose intent is obvious at a glance, such as which groups count as downloaded and what the calendar represents. Behaviour on screen must not change at all.

Today `OnlineStickerFragment` works, but it reads badly. `GetUrlAsync` loads every `ThumbStickerModel`, moves a `Calendar` seven days ahead, and writes a freshly presigned S3 URL into each row. When it finishes, it builds a `StickerManagerAdapter` from the distinct categories passed through `sortData`. `sortData` splits the category groups into those whose `cat_name` appears in `BaseStickerModel` and those that do not, and it puts the absent ones first. The logic is fine. The problem is that names like `instance`, `arrayList`, `arrayList2`, `queryList2` and `z` hide it, so a reader has to trace every line to work out which list means "downloaded".

My plan is a pure rename-and-simplify pass with no change to behaviour. The calendar becomes `expiry`, because it only ever feeds `generatePresignedUrl` as the link's expiration time. The two accumulators in `sortData` become `notDownloaded` and `downloaded`, and the per-category query result becomes `group`. The `BaseStickerModel` query becomes `storedCategories`. The `isAvailable` flag becomes `isOnline`, and the inflated view becomes `root`, with the usual `inflater`, `container` and `savedInstanceState` parameters. I considered pulling the S3 refresh or the grouping into shared helpers, since the background and template fragments repeat the same shape. That would change structure across several classes, though, and make the pass harder to check by eye, so I am keeping it to local renames.

Dropping the `OnlineStickerFragment.this.` qualifiers is the one edit where meaning could quietly shift. Inside an anonymous or inner class, an unqualified name binds to a member of that class first. So before I strip the qualifier, I need to confirm that `GetUrlAsync`, the `NikssListner` implementation, the `Isonline.NetworkAvailable` implementation and the `View.OnClickListener` declare or inherit nothing called `progressLayout`, `noInternetLayout`, `recyclerStickerManager`, `util`, `preLoad`, `reload`, `preData`, `sortData` or `getActivity`. `AsyncTask` and those interfaces very probably do not, but the `Isonline` and `NikssListner` types still need a look. If any of them collides, the code would still compile and would then call the wrong member.

Two further edits are simplifications. The first is the `queryList.size()` call inside the null check in `doInBackground`. The existing comment already says it has no effect, so removing it along with its enclosing `if` changes nothing about what runs. The second is the pair of `execute(new String[0])` and `execute(new Void[0])` calls. Because `execute` takes varargs, these become `execute()`, and an empty argument list compiles to the same empty array, so both tasks receive exactly what they did before.

The same treatment should go to `OnlineBGFragment`, `TemplateOnlineFragment` and `OfflineStickerFragment`. They share the `sticker_lay_download` layout and the same `onCreateView` pattern, so their parameter and view names should match. The background fragment's `reload` comment currently explains what `z` means. With the parameter renamed to `isOnline`, that comment should describe the two outcomes directly.

There is little to test, since nothing observable should change. Still, a regression check should pin down the parts that are easiest to break by accident. `sortData` must keep not-downloaded groups ahead of downloaded ones, each in query order. Each refreshed URL must carry an expiry seven days out. `preLoad` must take the directory-fetch path only when the thumb table is empty. On failure, `progressLayout` must be hidden before `noInternetLayout` is shown. If the project builds and these behave as they did, the rename is complete.